The information release screen calls the rich-text editor through the cryptic method names `b()` and `a(url, alt)`. Nobody reading the screen can tell that these focus the editor or insert an uploaded image. The editor should offer descriptive names for these actions. This screen should use them so the title/content setup and the post-upload image insertion are readable and easier to maintain.

In `initEditors` both `titleEditor` and `contentEditor` call `b()` among their height, font, padding and placeholder setup. Judging by where it sits, `b()` puts focus into the editor. After the image upload succeeds, the loop over `imageUrls` calls `contentEditor.a(url, "newsboard")` for each returned address, which inserts the picture into the content body. The names say nothing, so the intent is only guessable from context. The fix is to give these operations meaningful names on the `RichEditor` side, `focusEditor()` and `insertImage(url, alt)`, and call those here. The arguments and call order stay as they are, so behaviour should not change.

The rename belongs in the editor class itself. A thin wrapper in this activity would not help every other screen that uses the editor. I still need to search the project for other callers of `b()` and `a(...)` on `RichEditor`, and update them too. Otherwise the build breaks. A check should confirm that the title field still takes focus on open and that each uploaded URL still appears as an image in the content with the "newsboard" alt text.